The Jedi player fields have misleading names. The value used as health is called attackChance, the strike damage is called reach, the movement steps are size and halfSize, and the jump height is sightRange. This makes the character classes hard to read and easy to misuse. The fields should be named for what they actually do.

In JediMaster's constructor the fields are set under names that do not match their use. size is 18 and halfSize is size / 2. sightRange is 40, attackChance is 85 and reach is 9. After setState(0), baseAttackChance copies attackChance as the full value. JediBase uses these fields in other ways. size and halfSize move the Jedi along x and z. sightRange sets how high it jumps. attackChance is reduced when the Jedi takes a hit. reach is passed to startAttack as strike damage. JediBase's class comment has to explain each mapping because the names lie.

I am renaming the fields in JediBase: step, halfStep, jumpHeight, health, damage and maxHealth. The values stay the same. Then I update every subclass, including JediMaster, MaceWindu, AnakinPadawan and JediKnight. I also update the comment that records the starting full value, so it refers to health. hasReachedFrame is renamed to takePowerUp. Other callers still need checking. Tests should confirm that maxHealth equals health at creation and that movement and jumps use step, halfStep and jumpHeight.